The message interceptor that IMManager registers with RongIM overrides its insert callbacks with parameters named s, s1 and l. Readers cannot tell which string is the conversation target, which is the sender, or what the long holds. The parameters should have descriptive names so the callbacks are easy to fill in later.

In registerMessageInterceptor, the anonymous MessageInterceptor overrides interceptOnInsertIncomingMessage and interceptOnInsertOutgoingMessage, and both just return false. The trouble is only the parameter names. The incoming callback takes two Strings named s and s1, and the outgoing one takes a String named s. Both end with a long named l. Anyone who later adds logic here has to look up the RongIM interface to learn which value is which. I am reading the first String as the conversation's targetId, the second incoming String as the senderId, and the long as sentTime. That follows the usual RongIM naming, but I still need to check it against the SDK's documented signatures before relying on it.

This is a rename only. The parameter types and their order stay the same, so the methods still override the interface and the return values do not change. Java does not require override parameter names to match the interface, so no callers or other files need to change. Because behavior does not change, there is nothing new to test. A compile check is enough to confirm both overrides still bind.